The pet profile screens are hard to read and easy to break. Local names such as pet_breed_id (which actually holds a breed name), ss, tempString, temp and binding1 say nothing about what they hold. The edit-profile launch passes a bare 8888 as its request code, which the activity has to match by hand when the result comes back. I want these screens cleaned up so that names describe their contents and the request code is defined once and shared. Nothing the user sees should change: breed, special care and brand text must display exactly as now.

In MainProfilePetFragment the value built from the dog or cat breed lookup is called pet_breed_id. It is actually the English or Thai breed name, or empty for any other pet type, and it ends up in tvPetBreed with "-" as the fallback. The special care loop keeps each looked-up name in ss, appends it only when notEmptyOrNull passes, and picks the separator from the key's index in the original list. The edit-profile click calls intentProfilePetDetailEdit with request = 8888, a literal that the activity side has to repeat when it checks the result.

I'll rename pet_breed_id to breedName and ss to careName, and I'll replace 8888 with a shared constant, PETDETAIL_REQUEST. MainProfilePetActivity imports it from the profile_pet.fragment package, so launch and result handling point at one definition. The constant must keep the value the result handling currently expects. I'll check where it is declared and whether this fragment needs an import or already sits in that package. I'm keeping the renames purely local. The when over the pet type, the index-based separator and the "-" fallbacks stay as they are. That means a skipped key still behaves the same: with keys A, B, C where C has no name, the text still ends "A, B, ". Fixing that would change visible output, and this work is only about readability.

The same kind of cleanup belongs in the sibling files. In ProfilePetDetailFragment, tempString becomes careName, the redundant (binding as FragmentProfilePetDetailBinding) casts go, and so does the `as Context` on mActivity. The tab binding in MainProfilePetActivity and the food loop variable in UserBreederPetDetailFragment get clearer names, and UserBreederPetDetailFragment also loses a Calendar and selected-food list that are built and apparently never used; I'll confirm nothing reads them. A test should check that the breed, special care and brand text match the current output, including the trailing separator, and that returning from the edit screen still triggers the refresh.